The splash contract's model interface declares its config and ad fetches with ErrorCallback from the http.callback package. That package doesn't match what the presenters and models now pass, which is the shared HttpCallback type. The contract should accept the same callback type its callers and implementers use, so the splash module compiles and stays consistent with the other contracts being moved the same way.

Right now SplashContract.SplashModel declares fetchSplashConfig and fetchSplashAd with ErrorCallback<SplashBean> and ErrorCallback<DataBean>, imported from lib_common.http.callback. fetchSplashImage takes a Context and HttpManager.ResultCallback<DataBean>. The splash presenter is switching its anonymous callbacks from RequestCallbacks.ErrorCallback to HttpCallback, and the splash model implementation is moving to HttpCallback too. If the interface keeps the old type, the signatures no longer match. So I'll retype the two ErrorCallback parameters to HttpCallback with the same generic arguments, swap the import, and fix the class Javadoc so it names HttpCallback.

I'm leaving fetchSplashImage alone. It still uses HttpManager.ResultCallback and a Context, and merging the two callback styles is a bigger change than this rename. The same substitution is happening in FileUploadContract and CommentLikeContract. Other implementers of SplashModel probably exist and still need checking so their overrides line up. There's no behaviour to test. The real check is that the module compiles and that the presenter's onError paths still reach the view as they do today.